The app repeats raw magic numbers across activities, services and response classes. The new-bid notification ID 1555889 appears wherever a notification is raised or cancelled, and the API success status 200 appears in many response checks. Nothing ties these copies together. If one is edited and another is not, cancellations miss their notification or success checks go out of step. These values should each be defined once and shared, with behaviour left exactly as it is now.

In this activity, onResume cancels the new-bid notification by passing the literal 1555889. A comment says this clears the notification CabmaniaSyncService raises under the same ID. The link holds only because both places typed the same number. The job lookup callback and the rating submission each test for success with a parsed response, errors equal to null, and status == 200. Anything else falls through to the server error toast. The same two literals appear in MyRidesTabsActivity, CabmaniaMainMapActivity, SplashActivity, GetMyRidesTask, GcmIntentService and NewSettingsActivity. APICreateRideResponse also sets 200 for success and 500 for failure.

I want to move these into the shared BaseConstants as NOTIFICATION_ID, API_RESULT_OK and API_RESULT_ERROR, plus job status values for the open and closed job queries. A per-class private constant would be easier, but it would not fix the real issue, which is copies spread across files. The raise side in the sync service and GcmIntentService must use the same constant as every cancel site. This file needs the BaseConstants import.

The values must stay numerically identical, so no condition changes, including the null and errors checks around status. Comments that quote 1555889 should be updated so they don't go stale. A test should check that the constants equal 1555889 and 200. It should also check that a response with status 200 and null errors still counts as success here, and that a null parse still reaches the error toast.